The video-picker code calls the photo album builder through methods with unreadable names such as iI丨LLL1 and Ilil. Nobody can tell what limits are set on selection count, media type or video length. The calls should use readable builder methods with the same behaviour.

In VideoToAudioActivity, once all permissions are granted, the code builds an EasyPhotos album with GlideEngine and chains five builder calls with unclear names before start. Judging by the arguments and the later result handling, those calls probably mean: pick one item, allow video, show only video, cap video length at 60 * 60 seconds, and require at least 3 seconds. BasicFragment uses the same count call with 1. I am renaming each call to the matching builder method: setCount, setVideo, onlyVideo, setVideoMaxSecond and setVideoMinSecond. I keep the arguments, their order and the SelectCallback exactly as they are, so selection behaviour should not change.

The builder class has to expose these names. That needs a check across the project, along with any other call sites still using the old names, so that everything compiles. A test should confirm that the picker lists only videos, allows one selection, and excludes clips under 3 seconds or over an hour.